The scheduled stock-transactions export (process 47) does nothing today: it throws an unsupported-operation error. The outside stock system needs the plant's stock bookings for the requested days handed over as a file, one line per booking, so it stays in sync.

Right now ExportStockTransactionsInterface.exportStockTransactions just throws UnsupportedOperationException, so process 47 cannot run. The persistence interface for stock transactions has no way to fetch bookings by plant and date range, so I am adding getLinesForExport(plantID, fromDate, toDate) there. It takes java.sql.Date, matching the dates the process already receives, and returns one string per booking. Returning ready-made lines instead of StockTransaction objects keeps the join to stock room, product, size and grade codes in one query. Loading entities and resolving each code separately would be heavier for a plain file export.

The implementation in PDStockTransaction has to cover stock rooms owned by the plant directly and those managed by one of its business units. Product, size and grade are left joins, so they can come out as null. The export service then writes the lines through PlantProcessExport using the stocktransactions.folder setting and logs the count. A test should insert one booking for today and one dated 2020-01-01. It should then assert that the exported file holds exactly today's line, in id;date;room;product;size;grade;type;quantity;link order.